The device manager test that adds two devices and then opens the device list page is unreliable. It reads the stored devices back through a path that does not give the plain values the test expects. It also decides whether the list shows the devices by hunting for the device names in any text on screen. Work the screens post with a delay never runs while the test waits. The test should confirm that both devices are stored with their names readable, and that the list page actually holds those two stored devices, so a regression in adding devices is caught.

The test adds two devices, "Front door" and "Garage", then reads them back with `DeviceDao2.getInstance().getDevicesByType(0)` and checks only that there are two. It then opens `CCTVMainActivity`, switches to the page at `findMenuPosition(3)` and walks the decor view collecting every `TextView`'s text until both names appear. The `await` helper calls `idle()` on the main looper up to 500 times. `idle()` runs only what is due now and does not move the clock, so anything the list or the save path posts with a delay never runs and the wait can time out. I want `idleFor` with 50 ms per step, so delayed work comes due as the loop goes on. That gives up to 25 seconds of simulated time overall. `DeviceCardTest` and `RemoteConfigTest` have the same helper and get the same change.

For the stored data, I think the DAO now keeps device fields in a form that `getDevicesByType` does not hand back as plain text. `DeviceCardTest` switches to `getDecryptedDevicesByType` for that reason. I'll read through the same accessor here and assert the two values in order: "Front door" first, then "Garage". These values sit in the field the tests treat as the name, `getPassword`, which is unclear but consistent with how `DeviceCardTest` builds devices.

Matching on-screen text ties the test to how rows are rendered and to whether Robolectric has laid out the rows at all. It is also unclear whether the list renders those strings directly. The sturdier check is what the list is bound to. I'll replace `texts` with a walk that finds each `AdapterView` with a non-null adapter and collects the id of every item that is a `DeviceInfo`. Other items such as headers are ignored. An `AdapterView` whose adapter is null is still a `ViewGroup`, so the walk descends into it. One with an adapter is not descended into, which is fine because its adapter already describes its rows. The `TextView` import gives way to `Adapter` and `AdapterView`.

The wait succeeds once at least two ids are found. The test then asserts that the ids include both stored devices' `getId()` values, so ids from unrelated devices cannot make it pass. Whether the list page's adapter items really are `DeviceInfo` instances still needs a look. If they are wrapped in another type, this walk would find nothing.